Quick chats (快聊) that a user saves on the quick-chat screen cannot be used from a conversation. The chat screen should offer the user's saved quick chats above the message input, and one tap should send that quick chat's content to the other person. When a quick chat is added, edited or deleted, the offer in an open chat should follow at once, so stale entries never get sent.

Today KuaiLiaoPresenter lists, adds, edits and deletes quick chats on the server. Only the listing is kept in the local table. After an add, edit or delete the stored list is stale. A conversation's MessageFragment never reads that table at all, so it has nothing to offer. I plan to have the presenter update the local table on every save or delete answer, before the view hears of it. The row with that id goes, and the new item takes its place, or goes at the end if it is new. The fragment then builds one button per stored item into a message_quick layout. It rebuilds on an UpdateEvent from RxBus. Reading the table keeps the chat free of a server round trip. An empty or missing list should show nothing. The subscription and DBManager must be released in onDestroy.

The test opens a chat with an account and goes from its menu to the quick-chat list, which starts with two rows. It adds "开场白" there and taps it in the chat. It checks that the chat now counts three messages, that the peer's history and the recent contact both end with the content, and that after a delete the button is gone while "问候" remains.